The forecast weather settings screen no longer builds against the current libraries. The translator has moved to a new package, the action bar's up-button call is an opaque short name, and the settings lookup for the location's forecast provider has been renamed. It should compile again and keep its behaviour.

Today this activity imports Translator from rs.lib.mp.i18n. It enables the toolbar's up button with getSupportActionBar().t(true), a name whose meaning is unclear. Before showing the use dialog, it checks settings.getLocationProviderId("forecast"). The translator now lives in rs.lib.mp.locale. The settings accessor is now getProviderId2. The sibling weather settings activities are being moved to these same names, so this screen has to follow or it fails to build.

I am not changing any logic, only the names. setDisplayHomeAsUpEnabled(true) is the standard support action bar call and states the intent the toolbar comment in WeatherSettingsActivity describes. The null check on the location's forecast provider keeps its meaning: when a per-location provider is set, showUseDialog runs and the back press stops. I still need to check that getProviderId2 returns the same per-location value the old method did. A test should confirm that the up button appears and that the dialog shows only when a location forecast provider exists.